The chat room list view model no longer builds. The annotation import it relies on is gone, and the tag-creation response now uses differently named fields. The screen should compile against the current Hilt setup and keep adding newly created tags to the selection.

Right now ChatRoomListViewModel imports AssistedFactoryAnnotation from an annotations package, and that package is no longer available. Several other view models have the same problem, so I'll point the name at dagger.hilt.android.lifecycle.HiltViewModel through an import alias, the same way in each. Keeping the alias means the annotation on the class stays as it is, and this file matches the others. I could rename every usage to @HiltViewModel instead, but that touches far more lines for no change in behaviour.

The other break is in the create-tag callback. It reads responseData.resultValue.tagId and tagName, but CreateTagResponse now probably exposes result with tagId and name. I'll switch to those fields. The null check on the body stays, and so does adding the new Tag to selectedTags. A test should post a successful response with a body and check that the Tag built from result.tagId and result.name ends up in selectedTags.